Some tests in TextScreensTest launch activities with ActivityScenario and never close them. The language-switch test also reassigns `scenario` to a second launch while the first is still open. These leftover activities can leak state, such as the media player or repository settings, into later tests, which makes the suite order-dependent and flaky. Every launched scenario should be torn down when its test is done with it.

In the language-switch test, `scenario` is launched, the "日文" option is clicked, and the test checks that the activity is finishing. Then the same variable is reassigned to a new `launch` of LangSwitchTranslationActivity with `selection_type` 0, and the first scenario is never closed. The test that follows (it checks `translated_text` and `translated_speak_url` on the result intent) also ends with its scenario open. `detailSpeaksItsTextsAndReportsABadLink` never keeps the return value of `launch<TextDetailTranslationActivity>`, so it has nothing it could close. Activities left like this keep running across test boundaries. The detail screen also starts playback through `PlayMgr.mediaPlayer`, a shared object, so stale state can probably leak into other tests.

I could switch to `ActivityScenario.launch(...).use { }` or add an `@After` that closes a field. But the first test launches twice in sequence, and the other tests launch one scenario each, so an explicit `scenario.close()` at each point of reuse or at the end is the smallest change that matches the existing style. In the detail test I first need to bind the launch result to a `val scenario`. Closing an activity that is already finishing should be harmless. The tests keep asserting exactly what they do now; the only difference is that each one cleans up after itself, and the suite should pass in any order.